The save handler in the add-source fragment's binder is hard to follow because the presenter's view calls and the whole request pipeline go through methods with unclear one-letter names such as e(), c(), a() and b(). I want it to read with the ordinary, descriptive RxJava and presenter method names, and to behave exactly as it does now. Today nobody can tell at a glance what runs on which thread or which step saves and pins the new source.

Right now the save path checks whether presenter.category is null. If it is, the code pushes showCategoryError to the view through presenter.e().c(...) and marks the data as not ok. Otherwise it pushes showSavingProgress the same way and calls addMySource through wrapRequest. The request then runs through a chain of a/b/e/c calls and ends with callbacks to onSourceCreated(name, category) and onAddSourceError(url, throwable). The trap is that one letter stands for different operators depending on the argument. b() with a Scheduler is subscribeOn, but b() with an Action1 is doOnNext. a() is compose when given the request-config transformer, observeOn when given the main-thread scheduler, and subscribe when given two callbacks. So I have to map each call by its argument type, not by its letter. In order, the chain is compose, subscribeOn(io), map with AddSourceFunc, doOnNext saving to sourceDao, flatMap into pinner.pinMySource, observeOn(mainThread), and then subscribe. e() on the presenter becomes observeView(), and c() on it becomes subscribe.

I'll keep the existing casts, the order of operations and the dataOk logic unchanged, because this is a readability change and not a behavioural one. A test should confirm four things: a null category shows the error and never hits the API, the source is saved before pinning, success delivers the submitted name with the pinned FeedCategory, and any failure delivers the submitted URL. The keyword-tab binder and PreferencesFragment use the same kind of chains and get the same renaming.